The naat player misbehaves in several ways. Pressing "previous" on the first track plays nothing instead of wrapping to the last one. A track paused by a phone call never resumes when the call ends, and the call listener stays registered after the screen closes. When a download fails, the progress dialog stays up forever, a partial file is left behind, and an older download may be played instead. Downloads without a known size show nonsense progress. A missing local file fails silently. The player should recover cleanly and tell the user when something fails.

Several problems meet in one activity. In the previous-track handler, `currentIndex` is decremented and only the upper bound is wrapped. At index 0 it goes negative, `items.get` throws, and the catch swallows the error, so nothing plays. I'll wrap a negative index to `items.size() - 1` before the existing bound check. The fix is that small because the check that follows already handles the other direction.

The call handling is local to setup and can't resume properly. On CALL_STATE_IDLE it calls `start` only if `mediaPlayer.isPlaying()`, and that is never true after a call paused it. Resuming whatever is paused would be wrong, because it would also restart a track the user paused. So I'll keep a `pausedForCall` flag. It is set only when RINGING or OFFHOOK actually pauses a playing player, and IDLE starts the player again and clears the flag. The listener also becomes a field, so `onDestroy` can unregister it with LISTEN_NONE through the TelephonyManager. Otherwise a destroyed activity keeps reacting to calls through a static player. In the same setup code a new MediaPlayer is created over the old one without releasing it. I'll release first, but I still need to confirm `mediaPlayer` can never be null at that point, or the release must be guarded.

In `playFile`, a FileNotFoundException is only logged. `fis` stays null, `getFD` then throws a NullPointerException that only the outer catch sees, and nothing plays without any message. I'll show "File not found." through the existing `v.a(context, ...)` helper and return at once. Once the stream is open and prepare has run, I'll close `fis` in a finally. The player keeps its own copy of the descriptor, so the stream isn't needed after that.

The download task has the worst failures. `getContentLength` can return -1, which gives negative percentages, or 0, which makes the division throw and ends the download. I'll publish progress only when the length is positive. The streams leak on any exception, so they move out of the try and get closed in a finally. The double close on success is harmless. The task returns the `downloadedPath` field, so a failed download hands back whatever an earlier task stored, and `onPostExecute` might play the wrong file. I'll return a local `path` instead, which stays "" on failure, and delete the partial file when `f` was created. `onPostExecute` will always dismiss the dialog and then either play the path or show "Download failed. Please try again." The field is still set on success in case other code reads it.

The streaming task releases and replaces the shared static player inside `doInBackground`. That happens on a worker thread while the UI and the call listener touch the same object. I could add synchronization, but the simpler fix is to do the replacement in `onPreExecute` on the main thread. Then only the blocking prepare stays in the background.

Tests should check these cases. Previous from the first item plays the last one. A ringing call pauses a playing track and IDLE resumes it, while a track the user paused stays paused after a call. After destroy the listener gets no more callbacks. A download without a content length completes and plays. A failed download dismisses the dialog, shows the message, leaves no file, and doesn't play an earlier path. A missing local file shows "File not found."